The application's startup leaves HTTP setup as a TODO, so network calls have no configured base URL and carry no saved login token. Toasts are also never initialized. Startup should configure both so requests reach the server, defaulting to a local address, and authenticate automatically.

Right now MyApplication's onCreate registers the activity lifecycle callbacks and then stops at a TODO describing the RxHttp setup: a base URL from System.getProperty("ouge.server", "http://127.0.0.1:8080") and a "token" header taken from MmkvExtKt.getMmkvValue("token"). Nothing actually initializes RxHttp or Toaster. Any request built through RxHttp therefore lacks a base URL and the auth header, and toast calls run against an uninitialized library.

I'll call Toaster.init(this) first, then RxHttpPlugins.init with a plain OkHttpClient, set the base URL from the system property, and add the header in setOnParamAssembly. I'm adding it per request instead of once as a fixed header because the token changes after login. A request sent before login probably sends an empty or null token, which needs checking. The TuiManagerUtil comment stays where it is. A test should confirm that a request goes to the configured base URL and carries the current stored token.